The wizard test driver trips over the "Processing..." progress box that a background step shows. It treats that box as a message to answer. It also reads an option pane whose message is an array as nothing useful. A new end-to-end test that runs the FileMaker Server hub to FileMaker Go spoke path through layout setup and file choice needs both of these fixed.

Right now `messageBox()` goes through every showing `JDialog` except the `WizardDialog`. It returns the `JOptionPane` of the first one that holds one. A progress box built on `JOptionPane` counts as well, so the driver may try to answer or read it while a background step is still running. I don't want to match on the title text. Instead I'll skip any pane that holds a `JProgressBar`, found with the existing `find` helper. That test is structural and doesn't depend on wording. A real message box with no progress bar is still returned.

The message text helper handles a `Container` and otherwise falls back to `String.valueOf`. For an `Object[]` message that gives an array identity string, not readable text. I'll add a branch for arrays. Each part that is a `Container` goes through `collectText`, and any other part is appended with a trailing space. The new test for setup layouts and files-to-saving should show that the driver waits past the progress box and still reads the next real message.